The report-post test opens a detail page for post 77, a post the backend does not have. It then feeds the activity a made-up post through a handcrafted JSON answer. This means the test never checks that the detail page loads a real post from the backend before the menu is used. The test should open a post the test backend already seeds. It should wait until the page shows the post's header, then check that choosing 举报 from the menu opens the report screen with that post's id and the report_post type. This keeps the report flow honest against real backend data.

Right now the test signs in and builds MomentsPostDetailActivity with post_id 77 and type "content". It waits until the backend has answered and idles. Then it pushes a JSON object through deliver with request code 2114, wrapped by answer. That object has a basic_info for id 77 and a user_info for 小明. The page only shows a post because the test injects one. Whatever the real request returned for 77 is ignored. The other moments tests are moving the same way: the post detail, prize and topic tests now rely on seeded backend data rather than delivered fakes. This test should match them.

I'll use post 6 and let the real response fill the page. To know the post has arrived, I'll poll with AppTestSupport.waitFor until the headerLayout field, read through MomentsTestSupport.field, is View.VISIBLE. The detail test uses the same header check in its open helper. I leave out its extra condition on list_data being non-empty, because reporting doesn't depend on comments and post 6 may have none. I'll wrap the wait in assertTrue so a timeout fails clearly. Without it, the test would click the menu on a half-loaded page. That needs imports of View and assertTrue. The answer and deliver static imports become unused and go away.

The rest of the flow stays as it is. The test clicks btnImgRight, takes the latest dialog, and clicks item 1 (举报) in its list. It then checks that the next started activity is ReportActivity, with report_type "report_post" and post_id now "6" as a string. I should confirm that post 6 exists in the seeded backend data and that its header actually becomes visible. I should also confirm the menu still lists 分享 and 举报 in that order.